The expert ranking screen needs a search box that users can actually see. It should be laid out with real size, show the "search" label, and show its clear icon. Tapping it should open the expert search screen. Right now nothing checks this, so the entry point could break or vanish without anyone noticing.

I want a Robolectric check in SearchScreensTest that starts ExplorerRankingActivity through its own startActivity(it, 1, 0). The check finds R.id.searchLayout and asserts three things about it. It must have non-zero width and height after layout. It must contain the text from R.string.search. The R.id.closeIv image beside it must have a drawable. A plain visibility flag is not enough, because a view can be "visible" and still measure zero or have no icon. Real size and content are what the user sees.

For the click, I tap the search layout and read shadowOf(ranking).nextStartedActivity. Its component class name must be com.app.alescore.SearchExpertActivity. I compare against the class name as a string rather than a class reference, which keeps the test loosely tied to that screen. The existing helpers launched, texts and tap do the work, so nothing else needs to change. The ranking layout itself may still need a look if the box does not measure.